Crash reports written by the crash handler leave out the top-level exception whenever it has a cause. Only the nested causes show up, so the outermost error and its stack trace go missing. Every report should carry the complete throwable, including all causes in order.

Right now the report-building code in CrashHandler walks the cause chain of `cause` and calls printStackTrace on each nested cause. It prints `cause` itself only when `isAllExists` stays true, which happens only when there is no cause. So with a chain A <- B <- C, the output is B's trace, which already includes C as "Caused by", and then C's trace again. A, the exception that actually reached the handler, never appears. That loses the most useful frame and duplicates the deeper ones.

Throwable.printStackTrace on the top-level exception already prints the whole chain with "Caused by" sections, elides common frames, prints suppressed exceptions and guards against cycles. Calling it once on `cause` replaces the loop and the flag. I'll update the comment to describe the new ordering. A test should check that for a three-level chain the output contains A's message first, each of B and C exactly once, and that a cause-less exception still prints normally.